The in-match HUD draws its texts at fixed x positions: team labels before the scores, the scores before the clock, position codes before player names, and the name above the bar. Nothing checks that these texts fit in their slots, so a font change could make them overlap unnoticed. I want a test that catches this. The message-box paging test also needs a longer sample text so it still covers more than one page.

The HUD layout uses fixed coordinates. A three-letter label drawn at 32 has to end before the scores at 53. A two-digit score has to end before the clock region starting at 71. A clock like "100:00" has to end before 113. A position code such as "MF" is centred on 19 and has to end before the name at 32. Vertically, the name sits 12 rows above the bar, so Options.fontHeight(5) must be at most 12. I'll measure real glyph ink rather than rely on a width table. The helper puts the string in a TextBuffer, draws it with Options.drawText onto the black() image at y 100 with the same size (5) and anchor the HUD probably uses, then scans pixels() for the rightmost non-zero column, taking the index modulo 176 as the screen width. I use worst-case strings ("WWW" for width, "10" for scores, "100:00" for the clock) so the bounds hold in general.

The message-box test puts a long sentence into texts[331] and expects it to break into pages of two lines. With the current glyph widths the existing sentence may no longer be long enough to need more than one page. I'll add "THIRTEEN FOURTEEN" so the multi-page path is still covered, and keep restoring the saved text afterwards.